On the hashtag screen for photo contests, scrolling to the bottom loads the next page of photos, but the new rows never appear. The adapter gets the extra items, yet the list stays at its first-page height, so everything past the first page is unreachable. The second page should be laid out under the first so people can browse every photo for a hashtag.

PhotoContestHashtagActivity puts rvContainer inside a NestedScrollView, rootScrollContainer, with nested scrolling disabled. Reaching the bottom through the scroll listener appends the next page to infMediaAdapter. But rvContainer is also marked setHasFixedSize(true). That tells the RecyclerView its size never changes when the adapter changes, so inserting items does not request a new layout. Inside a scroll view the RecyclerView is measured to the height of its content. Its height therefore stays at the first page, and no views are created for the appended rows. The fixed-size flag is simply wrong for a list that grows inside a scroll parent, so I am dropping that call rather than forcing requestLayout after each load. Everything else in the setup stays the same.

The test seeds 11 more #morningroutine photos on top of the seed's 2, giving 13, and opens the activity. It waits for 10 laid-out children, which is the first page, then does fullScroll(FOCUS_DOWN) on rootScrollContainer. It waits for the adapter count to reach 13 and runs pending frames. The assertion checks rvContainer.getChildCount() rather than the adapter count, because the bug is in layout, not in loading.